After accepting a seat swap, the "to mine" button on the match screen opens My Changes on the default tab, my own posts. It should open on the tab of my answers, so the user lands on the answer they just gave, marked "待匹配". Two other flows also lack regression coverage. Once an owner confirms an answer, the offer should stop appearing in other users' searches. Deleting a post should empty both the list and the server-side query. The progress screen, which is declared but never launched, has no check on its time-based progress either.

Today the `tv_to_mine` handler in `ToMatchActivity` finishes itself and starts `MyChangeActivity` with a bare intent. Whatever tab that activity picks by default is where the user ends up. That is probably the "my posts" page at index 0, which is the wrong place for someone who has just answered an offer. The fix I want is small: put an extra on that intent, `type` set to `receive`, so the activity opens on the answers page. I still need to confirm that `MyChangeActivity` reads that extra and maps `receive` to page 1. If it doesn't, that mapping has to be written too. I prefer an intent extra to a new entry point or a separate activity, because the pager already holds both lists and only the starting position differs.

In `AcceptTest`, I'll extend the accept flow past the current assertion. I'll capture the started intent, build `ToMatchActivity` from it, and tap `tv_to_mine`. Then I'll build `MyChangeActivity` from the next started intent and assert that the `view_pager` current item is 1. To check the landing as well as the index, I'll wait for one row on page 1. That row should show the status "待匹配", and its `tv_old_detail` should start with the seat the user gave up ("06车01C").

In `MineTest`, the first new test covers the owner's side. User 13900001661 publishes, 13900001662 answers, and the owner accepts from the nested answers list. The test waits for "接受成功!" and expects "已确认" in `tv_status`. A third user, 13900001663, then searches G101 carriage 7 and should see `tv_empty`. That is the point of the test: a confirmed offer must not be offered to anyone else. Next the owner reopens My Changes and taps `tv_delete` on the post. The test waits for "删除发布成功!" and checks that the page's empty view is visible. It also checks that `queryByUser("0", "20", false)` returns no content. The UI and the server could drift apart, so the test asserts both.

The second test covers `DemoActivity`. It is declared in the manifest, but nothing in the app starts it, so only a test will ever exercise it. The expected progress is computed the same way the screen should compute it. I convert the current "HH:mm" to minutes, subtract 413, divide by 1008.0, scale to 100, and clamp to 0 through 100. The clamp matters because the test can run at any hour. Before the start the value should be 0, and after the end it should be 100. I idle the main looper once after setup so any posted progress update lands before the assertion. One weak spot is a run that crosses a minute boundary between setup and the clock read, which could make the test flaky by one step. I'll accept that risk rather than inject a clock the activity doesn't take.

All of these tests rely on the `ChangeFlow` helpers (`publish`, `answer`, `login`, `page`, `rows`, `idleUntil`). They use new phone numbers so they don't collide with earlier tests' data. `DemoActivity` needs a new import in `MineTest`.